Image loading in the diary workouts card, and in several other screens, goes through a shared `CommonUtils` helper. That helper only forwards to the image loader and to view resources. The wanted outcome is for these call sites to use the image loader directly, so the indirection goes away and can later be retired.

Today `DiaryDayWorkoutsDelegateAdapter` uses a fallback drawable when there is no usable image. Otherwise it builds an `ImageRequest` by calling `CommonUtils.loadWithPlaceholder(holder.imageLoader, url, ThumbnailSize.IMAGE_1280_720, R.drawable.workout_fallback_image)` and loads it into the background `RoundedImageView`. The helper probably does nothing beyond calling `loadThumbnail` and then `placeholder`. I can express the same thing as `holder.imageLoader.loadThumbnail(url, size).placeholder(R.drawable.workout_fallback_image)`. That keeps the size, the placeholder and the `into` target unchanged, and drops the `app.common.util.CommonUtils` import. Doing it inline, rather than keeping a thin wrapper, matches how the loader's fluent API is meant to be used.

The same pattern appears in `GroupCardDelegateAdapter` and in `ScheduleWorkoutActivity`, which imports a different `CommonUtils` from `shared.image.loading.util`. There is also a `getDimension` wrapper in `CommonUtils`, which `CommunityGroupsDelegateAdapter` uses and which becomes `itemView.getResources().getDimension`. All of them need the same treatment. I still need to confirm that the helpers really had no extra logic, such as null-URL handling. A test should check that a non-empty URL still requests the 1280×720 thumbnail with the workout fallback placeholder.